A post card's overflow menu in the community feed needs a way to be opened and closed. That means a callback that takes no argument and sets the menu's open flag. Today StateSetterAction only handles callbacks that take a value, so it cannot drive the menu's open and close actions.

StateSetterAction is one callback class for many UI actions. It picks a branch by variant and updates the MutableStateValue it holds. Right now it only implements Function1, so every use has to receive a value. A dropdown menu's open and dismiss handlers take no argument, and the menu on a post card needs exactly those two. I could write a separate lambda class for each, but that goes against how this class already groups setters by variant.

I'll make StateSetterAction also implement Function0, with an invoke() that takes no value. It sets the state to whether variant equals 4, so variant 4 opens the menu and variant 5 closes it. It returns Unit.INSTANCE, and I need to import Function0. Any other variant would quietly write false, so callers should pass only 4 or 5 with this form. The card code that builds the menu probably needs updating to construct these actions. A test should check that invoking variant 4 sets true, variant 5 sets false, and that the existing Function1 branches still behave the same.